MultipleTypeBalanceFragment does not compile: its base class, MultipleTypeBalanceFragmentBase, lives in another package and is not imported. Shared base code also needs to reach the fragment's ContentListBinding, which is private today. The fragment should build and expose the binding to that code.

MultipleTypeBalanceFragment extends MultipleTypeBalanceFragmentBase but only imports ListViewModel from app.callbacks2. The base class sits in that same package, and nothing else brings it in, so the name does not resolve. The fix is to add the import. A sibling fragment in this package has the same problem with SelectProductsViaBarcodeScannerBase and gets the same import. A new file adds extension properties such as sheetState, settings and list1, which map names the shared base code probably uses onto existing members.

The binding field is private lateinit today. Code outside the class, probably the base class or those helpers, needs to read it, so I drop the private modifier and leave it public. The adapters stay private. Because the field is still lateinit, any outside read before onCreateView assigns it will throw. A build of the module is the main check, and I should also confirm that the base class does not declare its own binding that would clash.